The clickable item in the in-app purchase dialog, and the one in the item list, are drawn through a helper that belongs to segmented buttons. That is the wrong place for it and makes the helper hard to find and reuse. Both screens should use a shared clickable-item renderer while keeping their current look and click behaviour.

In IapComposablesKt the dialog builds a remembered click action, action4, and then calls SegmentedButtons.button. It passes the dialog spec, Modifier2.INSTANCE, false, the FIRST, SECOND, THIRD and FOURTH slots from ComposableDefaults, the dialog colours, and the composer with the masks 12807558, 196608 and 30528. ItemListContentLambda calls the same helper for its rows. I am moving these call sites to the scaffold-level clickable-item entry point, ScaffoldHost.drawClickableItem. I am not adding a parallel helper, because that would leave two copies that could drift apart.

The target takes the same parameters in the same order, so I keep every argument and every mask as it is. The masks encode the changed and default state of each parameter position, so a mismatch in order would quietly break recomposition or default handling. I still need to check that the parameter lists really match. I also need to update the other callers and decide whether SegmentedButtons.button can be removed afterwards. A test should confirm that the dialog item still renders its slots and colours, that tapping it calls action4, and that list rows still respond to taps.